The video list adapter fills each row's size label through the pick-media library's helper class `r` and its methods `a` and `e`. Nobody can tell what those names do. The row should show the same human-readable file size, reached through clearly named size helpers.

Today `VideoAdapter.convert` sets the duration from `item.time` and loads the cover with Glide from `item.path`. For the size label it calls `r.e` on a `File` built from `item.path` and passes the result to `r.a`. From context, one reads a byte count and the other formats it, but the names say nothing. Other parts of the project are moving to readable names, such as `BaseQuickAdapter.convert` and `setList`, and QMUI's `setTitle`. I'll use the pick-media library's `FileUtils.getSize` and `FileUtils.formatSize`.

The row should still read the file's size on every bind, as the existing comment says. I won't cache the size in `ZpModel`. Before relying on the new helpers, I still need to check their behaviour on a missing or deleted file. I also need to find any other callers of `r`. A test should pin down the label for a known file size and for a path that no longer exists.